The pricing screen's fragment setup, in showModernFragment and showYearlyFragment, calls methods named only `b` and `k`, so nobody can tell what the transaction does. Similar calls appear in several other screens. The code should read clearly, with the same behaviour.

Right now both helpers begin a transaction on supportFragmentManager, call `b` with R.id.container_fragment and a freshly built ModernPricingFragment or YearlyPricingFragment, then call `k`, and finally hide the progress dialog. From the arguments, `b` is probably the add-to-container call and `k` a commit. I want the standard names, add and commit, so readers can see the intent and the code stays consistent with the rest of the project. In BaseMainActivity a different terminal call, `j`, becomes commitAllowingStateLoss. So I keep plain commit here rather than switching these screens to the state-loss variant, and I keep add rather than replace. Both choices keep the current behaviour.

The same renaming has to happen in other places. PricingActivity's exit-offer transaction, WebViewActivity, and BaseMainActivity's add and remove calls all need it. So do ProgramSettingsFragment's back-stack pop and SplashPresenter's observeOn and subscribe chain. A test should check that opening the pricing screen puts the right fragment into container_fragment and hides the progress dialog.